The channel bar code is hard to read in a few spots. It casts values that are already strings, and it passes a bare 17 to setGravity where a named gravity would say what it means. Some local names, like textView2 and frontSelectedChannelLayout, do not describe what they hold. I want these spots made readable without changing how the bar looks or behaves: the same centered, ellipsized titles, the same selection coloring, the same scrolling. This is part of a wider readability pass over the sports and card views, so that later changes are easier to review.

The channel bar builds one FrameLayout per channel with a TextView inside, takes titles from channelBarListener.getTitle(i), marks the selected item and scrolls the horizontal scroll view to keep things visible. Functionally it is fine. The friction is readability. Titles get an explicit String cast in two loops, once while building items and once while matching selTitle to find initialIndex. The text view's gravity is set with the literal 17. The selected item's text view is called textView2. The layout for position + 1, the one we scroll to, is called frontSelectedChannelLayout, which reads as if it were the item in front of the selection rather than the next one.

The approach is purely cosmetic. The String casts only make sense if getTitle already returns String, and that needs a quick check on the listener interface before I drop them. If it returns CharSequence, removing the cast would break compilation, and then the right move is to keep the cast or call toString. I replace 17 with Gravity.CENTER, which has the same value (center both ways), so the layout does not shift. That also needs the Gravity import if the file lacks it. I rename textView2 to selectedTextView and frontSelectedChannelLayout to nextChannelLayout to match nextIdx, which the bounds check already uses. The guard stays nextIdx < channelList.getChildCount(), with fullScroll(FOCUS_RIGHT) as the fallback, so nothing changes at the last item.

I am not touching the `title instanceof String` check in the selTitle loop. With a String-typed value it only tests for null. Dropping it would be a behavior question and belongs to a separate change. The getChildAt(0) casts to TextView stay too, because they reflect how createChannelItem builds the item.

Other card classes in the same pass get similar treatment: named constants instead of numeric literals, and descriptive names instead of M, sl, rl or tableRow2. Those are handled separately. Since nothing here should change behavior, tests only need to confirm that the bar still centers its text, colors the selected item with selectedTextColor, and scrolls to the next item or to the far right at the end.